The tracker wrapper builds its transaction logs through one long positional constructor call, filled with a run of bare zeros, minus-ones and empty strings. It is hard to tell which value lands in which field, and two same-typed arguments could be swapped without the compiler noticing. The log handed to analytics also has to keep its values while the tracker goes on changing its own log afterwards. Log creation should set its fields by name, and every logged entry should be an independent copy of every field.

Today initLog and the bank-code path each call the ZPApptransidLog constructor with 22 positional arguments. Only a few carry meaning: appTransId (or bankCode), appId, transType, the flow type, the timestamp as both start and end, and the user id. The rest are filler. When the log is finished, the wrapper sets endTime, passes the result of toAnalyticsLog to ZPAnalytics.logTransidLog, then clears jsonData and restores the previous log. The Kotlin copy extension had the same weakness, and its own comment warns that swapping two same-typed fields would still compile.

I want one private static factory that takes the meaningful values, starts from the no-arg constructor and assigns appTransId, appId, transType, flow, startTime, endTime and userId by name. Both call sites then use it. Giving the constructor named parameters would also work, but this is a Java caller, and named assignment reads the same from both languages. For the logging step I switch to copyLog, which now copies every field by name. That way clearing jsonData and restoring the previous log cannot reach the entry already queued.

Two things need checking. The untouched fields now take the no-arg defaults, so I should confirm these match the zeros, minus-ones and empty strings passed before, or decide the difference does not matter. The bank-code path also passed transId positionally, and where it landed is unclear, so I should check whether it needs a named field. Tests should pin the named fields after both initLog and the bank-code path (appId 1, transType 3), and show that a logged copy keeps jsonData after the tracker clears it.